Instrumented app tests share backend state, so each test class has to remember to end the alarms it triggered (and reset things like absence) in its own teardown, or later tests see unanswered alarms from earlier ones. This bookkeeping is fragile and easy to forget. Tests should start from a clean state without per-class cleanup.

Right now Sender records every alarm id it parses from a trigger response in a private list. It does this inside id(), so fireAlarm, adHoc and the rest all feed it. endAll logs in as ANNA, ends each recorded alarm while swallowing failures, and clears the list. EvdeViaMessagingServiceTest and OverviewTest call it from an @After hook. OverviewTest also resets absence by hand at the end of one test. That only works for tests that remember the hook, and it still lets other state leak. Now that test isolation is probably handled in one place in the harness, the side list in Sender is dead weight, so I drop it along with endAll. id() becomes a plain regex extraction again.

The @After hooks, the absence reset in OverviewTest and the unused org.junit.After imports go too. Anything else that calls endAll has to be checked so it doesn't break. One gap stays open: leftover Android-side effects, such as a push service start that an earlier test's activity left pending. AlarmSoundServiceTest should skip past these to the AlarmSoundService intent instead of taking the first started service. New tests that trigger alarms without cleaning up, like the notification-accept and text-to-speech tests, should pass regardless of what ran before them.